The SDK source has casts that do nothing, such as casting `getResources()` to `Resources` and `getColorStateList()` to `ColorStateList`. They clutter the code and trigger redundant-cast lint warnings. They should be cleaned up across the project without changing any behavior.

In the login activity's countdown runnable, both branches fetch `getBaseContext().getResources()` and cast it to `Resources`. They then call `getColorStateList` with the id from `MDResourceUtil.getColor` and cast the result to `ColorStateList`. Those methods already return exactly those types, so the casts are pure noise. Dropping them cannot change what `btn_getpasswd` receives, and the `csl != null` guard stays as it is. The toolbar service has the same problem with a `(View)` cast on `findViewById`, which already returns `View`.

I'll only remove casts whose target equals the declared return type. Narrowing casts like `(FrameLayout)` on `findViewById` stay, because removing them would break compilation. I'm not touching the deprecated `getColorStateList(int)` call here, since replacing it would change API-level behavior and is a separate task. Other files probably have the same pattern and need a sweep. There is nothing new to test beyond confirming the build compiles and lint no longer reports redundant casts.